In MyListView's onMeasure, a local variable is named with the "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should be renamed to follow local-variable naming, with no change in how the list measures itself.

The class overrides onMeasure to build a height spec of Int.MAX_VALUE shr 2 with AT_MOST mode. It passes that spec to super.onMeasure alongside the untouched widthMeasureSpec, so the list expands to show every item, as the existing comment says. The spec is held in a local called mExpandSpec. In Android code the "m" prefix conventionally denotes a member field, so the name suggests state that outlives the call when it is really a throwaway local.

I'm renaming it to expandSpec and updating its single use in the super.onMeasure call. I considered inlining the makeMeasureSpec call into the argument, but a named local keeps the intent readable next to the comment. Because the value, the mode and the call order stay identical, measurement behaviour doesn't change. Nothing outside onMeasure can reference a local, so no other code needs updating, and no new test is warranted beyond existing layout behaviour still passing.